DriverLicenseDetailsViewModel exposes its click LiveData, validation LiveData and permission helper through Java-style getter functions. Kotlin callers should be able to use them as plain properties, while only the view model can still reassign the helper. This keeps the Kotlin code idiomatic.

Right now the class keeps mOnClickLiveData, mValidationLiveData and permissionHelper as private lateinit fields. It hands them out through getOnClickLiveData(), getValidationLiveData() and getPermissionHelper(), which are just Java-style boilerplate. For permissionHelper the tidiest fix is to drop the wrapper and make the lateinit property public with a private setter, so init() can still assign it. For the two LiveData fields I'll keep the private backing fields and add read-only properties, onClickLiveData and validationLiveData, with getters that return them. I'd rather not make the backing lateinit fields public, because the m-prefixed names would leak out.

Kotlin callers that call the old functions must switch to property access. The JVM getter names getOnClickLiveData, getValidationLiveData and getPermissionHelper stay the same, so Java callers and data-binding expressions probably keep working, but I still need to check them. Reading any of these properties before init() runs still throws, as it does today. There is no real logic to test here. Compiling the fragment or activity that observes these values is the main check.